Code across the project still carries explicit casts on values from generic utility and BO/DAO methods, for example the first note taken from a collection with CollectionUtil.primeiro. These casts are now redundant noise. They hide the real types and draw compiler warnings. Remove them while keeping behaviour identical.

In this decorator, permiteNotaConjugada and getId both cast the result of CollectionUtil.primeiro(notas) to DocumentoSaida. The helpers now probably return the element type of the collection they receive. If so, notas being a collection of DocumentoSaida makes the cast a no-op, and it only adds clutter and an unnecessary-cast warning. I still need to check that notas is declared with that element type, because otherwise dropping the cast would not compile. Since this is a cleanup, I won't add a local suppression or rewrite the lookup.

Behaviour should not change. An empty or null-first collection still yields null. getId still returns null in that case, and getFacade is still called only when the first note is non-null. The same cleanup applies to the other call sites that cast primeiro, ultimo, busca, deproxy and similar helpers. A compile with no new warnings, plus the existing tests for getId with empty and non-empty notas, should confirm nothing changed.